The simple array class in our runtime is hard to read and maintain because many local variables and parameters have meaningless names: `bool`, `str2`, `sep2`, `ints`, `arrayOfBoolean`, `localField`, `valeur2`, `paramITableau`, `ex2`/`ex3`, and so on. Anyone debugging insertion, sorting, string conversion or copying has to reverse-engineer what each name means. I'd like these names replaced with descriptive ones that say what the value represents. Behaviour must not change at all. The point is purely to make the class easier to understand and safer to modify later.

The class is a one- or multi-dimensional array with methods such as `insert`, `add`, `copyFrom`, `appendToString`, `sortByColumns`, `sortByMembers` and `isCompatible`. The logic in these methods is fine. The names are not. In `insert` and `add`, a flag called `bool` records whether the incoming value is a non-associative array whose elements should be spread into this one. `appendToString` takes `sep2` and `sep` and derives a `str` from them. `sortByMembers` keeps the sort direction per key in `arrayOfBoolean`. Nothing in these names tells a reader what the values mean.

I want to work out what each name really stands for before renaming it. In `appendToString`, `sep2` is used between sub-arrays and is passed down unchanged. The local `str` is `sep2` when the array has one dimension and `sep` otherwise. For structure members, `membresVersChaine` receives `sep`. That makes `sep2` the row separator and `sep` the column separator, so I'll call them `rowSeparator` and `columnSeparator`, and call the chosen one `separator`. `str2` holds a class name with a prefix stripped, so it becomes `className`. In `sortByMembers`, a leading '+' or no prefix sets the flag to true and '-' sets it to false, so `ascending` is accurate. The `int[]` given to `sortByColumns` is handed to `IndexComparator`, so `columns` fits. `isArray`, `source`, `field`, `propriete` and `other` follow the same reasoning.

I considered going further. The try/catch blocks in the search code only rethrow the same exception and could be removed. `sortByMembers` splits on an empty string, which probably does not do what its name suggests. I'm deliberately not touching either one. Removing the catch blocks changes structure, and changing the split changes behaviour. A rename-only pass is easy to review line by line and carries no risk. So I'll only rename the catch variables to `ex` in the two blocks I touch, and leave everything else as it is.

Renaming has edge cases of its own. Every new name has to be unused in its scope. `source` in `add` sits next to `valeur` and `value`, and nothing else in that loop is called `source`. The two nested catches in the search method rename `ex2` and `ex3` to `ex`. I need to check that the inner block is not lexically inside the outer catch, because that would make it a redeclaration. It is inside the try, not inside the catch, so it compiles. Parameter renames on overridden methods do not affect callers, since Java binds by position. The `@Override` annotations stay, so the signatures are still checked.

No other file needs to change. Encoded message lookups such as `encodedStrings[...]` and the type codes 36, 81 and 17 stay exactly as they are. I won't try to interpret them.

Tests should confirm that nothing moved:
- inserting and adding an array value still spreads its elements, and inserting a scalar still adds one element;
- an out-of-range insert position still raises the error;
- `appendToString` on a 2D array puts the row separator between rows and the column separator between cells, and a 1D array uses the row separator;
- `sortByMembers` with '+' and '-' prefixes sorts in the right directions;
- `copyFrom` with a non-compatible argument still throws.